The generated hotfix hooks in our model classes disagree on what to call when a fix is registered. This ticket model and the passenger model call `accessFunc` on the object that `PatchDispatcher.getPatch` returns. Other models, such as the ticket-info and passenger classes, call `accessDispatch`. Because of this, the hook objects cannot expose one uniform entry point, and each hotfix writer has to know which spelling a class uses. Every hook in every model should call a single, consistently named entry point. Argument layout, return casts and fallback behaviour should stay exactly as they are.

In this model, every public accessor first asks `PatchDispatcher.getPatch(2178, n)` for a handler, where `n` runs from 1 for `ticketNotUsed` to 16 for `toString`. If a handler is present, the method calls `accessFunc(n, args, this)` on it. Getters pass an empty `Object` array and cast the result to `String`, or to `boolean` in `ticketNotUsed`. Setters pass a one-element array holding the new value and return early, so the field is not assigned on that path. Without a handler, each method falls back to its plain field read or write, and `ticketNotUsed` falls back to its status comparison.

The trouble is the method name, not the control flow. Sibling models do exactly the same thing but call `accessDispatch`, and `PassengerModel` uses `accessFunc` like this one. Two names for one operation mean the handler type either carries both or quietly breaks one group of classes. I want a single name, `dispatch`, at every call site. How the handler type itself is declared still needs a look, so that it offers `dispatch` with the same (int, Object[], Object) shape both groups of call sites already use.

I could keep `accessFunc` here and add `dispatch` as an alias on the handler side. That would leave the inconsistency in place and let new generated code pick either spelling. I could also standardise on one of the existing names. But neither `accessFunc` nor `accessDispatch` is used everywhere, so whichever I pick still forces edits in one group of files. A neutral `dispatch` costs more edits, since it touches both groups, but reads more plainly. The rename is mechanical: the call target changes and nothing else in the call does.

Edge cases are mostly about keeping things unchanged. The index passed to `dispatch` must still equal the index given to `getPatch` in each method. The casts must stay the same, including the `(boolean)` unboxing in `ticketNotUsed`, which still depends on the handler returning a non-null Boolean. Setters must keep the early `return`, so a patched setter still leaves the field untouched. Elsewhere the boolean setters in `PassengerModel` and `Passenger` box their flag as a `Byte` of 1 or 0, and the int setters in `TicketInfoModel` box as `Integer`. Those encodings must survive as they are, because existing handlers decode them.

Beyond this file, every `accessFunc` and `accessDispatch` call in the other models has to switch in the same pass, or the build breaks wherever the old name disappears from the handler type. The explanatory comment in `TicketInfoModel` that mentions `accessDispatch` by name should follow the rename. Any handler implementations and code generators that emit these hooks probably need the same update, and I should check them.

A test should register a handler for id 2178 and confirm several things. Each method calls `dispatch` with the matching index, an empty array for getters, a single-element array holding the argument for setters, and the model instance as receiver. A patched setter must not change the field. With no handler registered, getters and setters should behave as plain field access, and `ticketNotUsed` should return true exactly for the to-be-used, resigning and resigned statuses. A project-wide compile with no remaining `accessFunc` or `accessDispatch` references confirms the rename is complete.